The render controller and the layout-size helper compare against bare numbers. Render types are checked as 1 and 2, the show type as 0, and the layout size comes back as -1 or -2. A reader has to guess what each number means, and any renumbering of the render or show types would quietly break the selection. Please express these checks through the named constants that already exist, without changing which view or size is chosen.

Right now initRender calls GSYVideoType.getRenderType() and checks it against the literal 1. That picks GSYSurfaceView and returns early. A value of 2 picks GSYVideoGLView with the filter, matrix, renderer and mode arguments, and anything else falls through to GSYTextureView. getLayoutSize goes through a convoluted expression, (showType != 0 ? 1 : 0) != 0 ? -2 : -1, which comes down to: show type 0 gives -1, anything else gives -2. The logic is correct. The magic numbers are the whole problem. I'll compare the render type to GSYVideoType.SUFRACE and GSYVideoType.GLSURFACE, and the show type to GSYVideoType.SCREEN_TYPE_DEFAULT. For the return values I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are -2 and -1 in the Android framework.

One thing I still need to confirm in GSYVideoType is that SUFRACE, GLSURFACE and SCREEN_TYPE_DEFAULT really equal 1, 2 and 0. If they do, behaviour is identical. The odd spelling of SUFRACE belongs to the existing constant, so I reference it as it is rather than renaming it in this change. I'll also reword the getLayoutSize comment so it talks about the default show type and the layout constants instead of raw numbers. Nothing else should need to change. A test would set each render type and check that the expected view class is created, with texture as the fallback for an unknown value. It would also check that getLayoutSize returns MATCH_PARENT for the default show type and WRAP_CONTENT for any other.